Several hand-written equals() implementations across the app, including FinanceEventStreams, compare fields through a project-local helper in app.util2 called IntrinsicsKt. That helper duplicates null-safe equality that the Kotlin standard runtime already provides, and it is called by two names, areEqual in some classes and equalsNullable in others. We want every one of these equals() methods to use the standard Kotlin runtime helper instead, so there is one shared, well-known equality check. Equality results must not change. This lets the local helper be retired and makes these classes consistent with the rest of the codebase.

Right now FinanceEventStreams.equals checks for instanceof, casts, and then compares twelve fields one at a time through IntrinsicsKt.areEqual. The fields run from refreshRequest and refreshBackgroundRequest through openCards and the other open* streams, setVisibility, createWallet, and openWalletActions. It returns false at the first field that differs. Other classes, such as OfferingHeader, OfferingButton, the various OpenErrorDialog events, SubscriberResult and LoadingState, use IntrinsicsKt.equalsNullable for the same null-tolerant comparison. So we have one local utility that does the job of kotlin.jvm.internal.Intrinsics.areEqual, and it goes by two names.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's own null-safe equality. It returns true when both values are null, and otherwise it delegates to equals. I could instead fold equalsNullable into the local areEqual, or switch to java.util.Objects.equals. Either would still leave a second equality helper beside the Kotlin one, and Kotlin code calls Intrinsics anyway. Before swapping, I still need to confirm that IntrinsicsKt.areEqual and IntrinsicsKt.equalsNullable really follow the same null-both-true, else-equals rule. If either one special-cases something, such as identity on Flowable instances, behaviour would shift. That is the main edge case to check.

The change in each class is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. In FinanceEventStreams, the field order, the early returns and the final return true all stay as they are. hashCode is not touched. The same swap applies in the other event and result classes that call equalsNullable. I should search the whole project for any remaining app.util2.IntrinsicsKt references before deciding whether the helper file can be deleted. I also need to make sure the Kotlin stdlib is on the classpath of every module involved.

For tests, equals on FinanceEventStreams should return true for two instances built from the same stream references. It should return false when any single field differs, and it should handle null fields on one or both sides. Similar checks on one OpenErrorDialog, with a null and a non-null data value, would cover the classes that used equalsNullable.